Sending a fan or normal barrage from the live input panel calls a view-model method named `sendGift`, even though it sends paid screen text. The name misleads anyone reading or maintaining the room code. Barrage sending should be named as barrage sending at every call site.

In this fragment, when the fan-barrage option is selected, it calls `roomViewModel.sendGift(this, roomNo, selfRole, message, 1)`. When `tvNormalDanmu` is selected, it makes the same call with 0. The lambda opens the recharge popup. The last argument is the barrage kind, and `LiveRoomViewModel.updateBarrageBySent` uses it to decide which free barrage count to spend. Nothing about this is a gift. The name is simply wrong, and nearby parameter names (`memberId`, `fansBarrageFree`, `userId`) are being corrected at the same time. The multi-audio view model already describes its method as a barrage.

I'm renaming the view-model methods to `sendBarrage` rather than adding a wrapper next to `sendGift`. A wrapper would keep the misleading name alive. Because this is a pure rename, both branches here only need to switch to `sendBarrage`. The arguments, the 1/0 kind values and the recharge callback stay exactly as they are. `LiveMultiAudioInputDialogFragment` and the multi-audio view model change the same way. Any other callers of the old name still need a look so the build stays clean. A test should confirm that each branch still passes kind 1 or 0 and still opens the recharge popup on a shortfall.